On the forgot-password screen, a user can leave both new-password fields empty and the form still submits, because two empty fields count as matching. The phone number is also sent with any surrounding whitespace, while every other field is trimmed. The form should ask for a new password when none is given, and should send a cleaned-up phone number.

In the `but1` click branch, the checks run in order and stop at the first failure. They cover an empty phone, a phone whose trimmed length is not 11, an empty code, and whether `ed3` and `ed4` differ. The comparison uses untrimmed text, so two empty password fields compare equal and the request goes out with a blank password. The comment even records that this passes. I am adding an emptiness check on `ed3` that shows "请输入新密码", placed after the code check and before the mismatch check. Checking `ed3` alone is enough: once it is non-empty, an empty `ed4` fails the equality test. I am leaving the untrimmed comparison as it is and dropping only the sentence about empty fields from the comment. A password of only spaces still gets past the new check, because `TextUtils.isEmpty` does not trim.

The length check already trims the phone, but `urldata` sends `ed1` raw. So " 13800000000 " can pass validation and then go out with its spaces. I am trimming it in the `getmp` call. The sibling password-change screen has the same two gaps, so it gets the same fixes, and the registration screen gets the phone trim. Tests should confirm that two empty passwords give the new-password toast and send no request, and that the phone is sent trimmed.